In the vertical layout of the player name component, a player with no ranking who is marked as a favourite gets the favourite icon in the wrong place. Instead of sitting in the metadata row after the country flag, it ends up positioned as though a rank were there. Unranked favourites should show the icon right after the flag, or at the row's edge when there is no flag, in both standard and mirrored orientation.

In VerticalMetadataRow the favourite's constraints always link to rankRef: its start to rankRef.end in the standard position, and its end to rankRef.start in the mirror position. The existing comment says the rank itself links only to refs that are actually composed. The favourite does not follow that rule. When rankingText is null, no rank is composed, so the favourite is anchored to a reference with nothing behind it. That is probably why it lands too close to the row's start instead of after the flag.

I want the favourite to follow the same fallback order as the rank. It links to the rank when rankingText is non-null. Otherwise it links to the flag when flagImageUrl is non-null, and otherwise to the parent edge. This applies on both sides: start edges in standard, end edges in mirror. I am keeping the existing per-position shift arithmetic described in the comment rather than adding a separate branch for unranked players, and I am extending the comment to say the favourite, like the rank, links only to a composed ref. The top and bottom links stay to the parent.

For the test, I compose a PlayerName with the vertical layout, no ranking, an empty flagUrl, and the filled favourite icon. I then compare the bounds of the "Ann" text with the node whose content description is "Favourite player". The comment in the test says the small flag is 17dp wide and the favourite is pulled in by 2dp. So the assertion only requires the favourite to start at least 14dp right of the name's left edge, which leaves some tolerance.